The compare window opened by FileDiff.show puts the diff view straight into the window. When two compared hierarchies are long or wide, which is now likely since tracks are written with their devices and knob values in full, the text runs past the window's edges and cannot be reached. The window should scroll wherever the difference is larger than it.

Today show builds a FileDiff from both files' lines, creates a WindowPeer, and calls setContent with the view itself. The window is resizable, but nothing lets the user move through content larger than the window. Comparisons now carry each track's devices and their named parameter values, so the output will often be too big to fit.

I'll wrap the view in a scroll pane before handing it to the window, using ScrollPanes.createScrollPane over BooleanParameterTarget.create( view, true, true ). I read the two true arguments as scrolling in both directions, since long lines need horizontal scrolling as much as many lines need vertical. I'd rather not make FileDiff scroll itself. The widget stays a plain renderer and the window decides how it is framed. I also update the javadoc on show to say the window scrolls where the diff is larger than it.

One consequence is that the window's first child is no longer the FileDiff. The DocumentDebuggerTest helper windowOf checks the first child's type, so it should search the window's tree for the content instead. A test should still find the compare window by its FileDiff content after this wrapping.